On the product detail page, tapping + or − on the cart count button changes the number straight away. If the server then refuses an add, or either request fails on the network, the number stays changed even though the cart did not. The shown count should go back and the user should be told why.

The add callback calls UpLoadPoint.savePoint and changeButtom only when response.getCode() is "0". For any other code it just toasts response.getMsg(), so animShopButton keeps the count it already raised locally. Both onFail bodies, for add and for subtract, are empty. A dropped connection therefore leaves no message and a count that does not match the cart. I want every path where the server does not confirm the change to undo the local step. On a refused add and on a failed add I lower the count by one. On a failed subtract I raise it by one and show R.string.worongnet. I leave the subtract response branch as it is, since that code is not part of this hunk.

A test should click + offline and check that the count stays at 1 with the network toast. It should do the same for −, then check that the server cart quantity is unchanged. A signed-out add should show the server message "请先登录" and leave the button at the good's quantity.